The web-view URL handler misbehaves across several guideathand:// actions. After finishing an action such as going back, opening a screen, restoring purchases or sending e-mail, it keeps checking later rules, so one tap can fire several actions or hand the URL back to the WebView. E-mail attachments fail on newer Android versions. init_complete crashes when no location fix exists. upload_data uploads nothing. Any URL starting with "app" is treated as a Twitter login redirect. Each link should trigger exactly its own action, and these flows should work on current devices.

The handler is one long run of independent if blocks over the incoming URL. Only some of them end with return true. Among those that don't are html_back, which calls activity.finish(), plus goto_taster, goto_elmenylista, goto_more, goto_timeline, goto_purchases, goto_cards, create_photo, send_email, set_data, remove_data, upload_data and save_poi. After their work these blocks drop through to the checks below. The worst of those is the "app" prefix test, which opens TwitterCallbackActivity, and then the catchUrls branch and the media-extension branches. The method's return value also falls to whatever the bottom of the method yields rather than saying the URL was consumed. My fix is to end every block that fully handles its scheme with return true. This matches the blocks that already do it. I could restructure into an else-if chain or a dispatch map, but that is a much larger edit on a method this size, and explicit returns keep each block self-contained.

The "app" check deserves its own fix. As it stands, any URL that begins with those three letters launches the Twitter callback screen. That screen only makes sense for the OAuth redirect, which carries oauth_verifier. So I require both the prefix and that parameter. In the catchUrls branch the handler already loads the URL into viewToLoadUrls, but it returns false, which lets the original WebView load it as well. That branch should return true.

For send_email, the attachments are written to files and then wrapped with Uri.fromFile. On newer Android versions, handing a file:// URI to another app through an Intent is rejected. I switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail client can read the streams. This only works if a provider with that authority is declared in the manifest and its paths resource covers the directory where these files are written. That still needs a look.

init_complete calls gpsTracker.getLocation() and dereferences the result at once. Before the first fix arrives this throws, and the callback's onPageInitialized never runs. I guard only the setGPS call, so initialization still completes without a location. upload_data currently reads the stored file name and then does nothing with it. The value saved for that key is the picture's path or a file:// URI, so Uri.parse(fileName).getPath() gives a usable path in both cases. I post the file via httpUtil.uploadFile on a background thread, using the key as the field name, and log failures. Doing network work on the UI thread would fail, so a worker thread is required. I still need to confirm that httpUtil, uploadUrl and key are in scope at that point with the expected types. If nothing is stored under the key, the upload is skipped.

Related renames elsewhere in the project force small edits here too. The three remaining UrlUtils.parseParams calls move to UrlQueryParser.parseQuery, which set_data and remove_data already use. AppSettings.contentRoot becomes defaultContentDir in the file-path resolution. The behaviour of both is probably unchanged, but the exception handling around the parsing calls stays as it is.

Tests should pin down the following. Each of these schemes returns true and starts only its own activity; in particular, html_back finishes without launching anything else. A plain "app…" URL without oauth_verifier does not open TwitterCallbackActivity, and one with it does. catchUrls returns true. init_complete with a null location still invokes the callback. send_email attachments carry content URIs with the read-permission flag. upload_data calls the uploader once with the stored file's path, given both a bare path and a file:// value.